The ring category passed from the main screen to the ring screen is a bare number: 1 for Pal5 effects, 2 for Pal5 rings, 3 for the locked female effects. The sender and the receiver each hard-code these numbers, with a comment to explain them. Give the categories shared, named values so both screens agree on them and can no longer drift apart.

Right now MainActivity's click handler puts the integers 1, 2 and 3 into the "RING_KIND" extra. A comment explains what each number means. RingActivity repeats the same literals in three places: the initial value of mRingKind, the default in getIntExtra, and the switch cases in initTitleAndItemBg. Nothing ties the two sides together, so renumbering or adding a kind in one file silently gives the wrong title or a zero mItemImageResId in the other. I want one named definition that both use. RingFactory in the data package is probably the natural owner, since it deals with ring categories. Plain int constants keep the extra an int and stay valid as switch case labels. An enum would mean reworking how the extra is passed.

The values have to stay exactly 1, 2 and 3 so behaviour doesn't change, including the default when the extra is missing. MainActivity needs an import for RingFactory. The isPriv gate on the female-effect button stays as it is. A test should check that each button launches RingActivity with the expected kind, and that each kind still maps to its title and drawable.